The utility classes in the m7.t60 package have names that say nothing about their purpose. x63 is the logger, f65 is the key/value local store, e70 checks the allowed play-time window, and d72 validates ID-card numbers. Every caller in the SDK core, the real-name authentication flow and the tests has to remember this mapping. That makes the anti-addiction and login code hard to read and review. The classes should have names that describe their job, and every call site should use them. Behaviour must stay exactly the same, and the existing tests must keep passing unchanged except for the names.

Today KengSDK logs through x63.log and x63.warring and reads and writes persistent keys through f65.getString and f65.updateKey. The keys include "isNeedKengSdkLogin", "keng_authenticationage", "keng_daydata" and "keng_authentication_time". The same pattern repeats in b39, which also calls x63.error, and in AuthSuccessRunnable, which additionally constructs an e70 to call isCurrentInTimeScope. The tests import d72 and e70 as well. Nothing is broken in behaviour. The cost is readability: a reader of checkHealthTipsDuration or the login gate in the startup path has to look up what f65 and x63 are before the logic makes sense.

I am renaming the classes themselves rather than adding descriptive wrapper classes that delegate to the old ones. Wrappers would leave two names for every utility, and the opaque ones would keep appearing in new code. I am also not leaving the classes in place and adding comments at call sites, because comments would not help grep or IDE navigation. A plain rename keeps one name per concept. The mapping is x63 to Logger, f65 to LocalStore, e70 to PlayTimeScope and d72 to IDCardValidator. The names describe roles already visible at the call sites: logging, key/value storage, the 20–21 o'clock window check that minorsMayPlayOnlyFrom20To21 exercises, and ID validation.

Method names stay as they are. That includes the misspelled warring, because renaming it would touch every warring call and widen the change past a class rename. Keeping the methods also means overload resolution does not change. updateKey is called with both ints, for example 0 and 1 for the login flag, and with Strings, including a cast null in the tests. Those calls keep binding to the same overloads because only the class qualifier changes.

Every import of m7.t60.x63, f65, e70 and d72 across the project has to move, along with any fully qualified or static references. That covers KengSDK, AuthSuccessRunnable, b39, RealNameTest, HealthTipsTimerTaskTest, and probably other callers such as the timer task, the dialogs and the order code, which still need a search. d67 stays unrenamed for now, since its purpose is less clear-cut. The renamed source files themselves must also move so that each file name matches its public class. Anything that references these classes by string, such as reflection, ProGuard keep rules or manifest entries, still needs checking, because the compiler will not catch those. The stored key strings must stay byte-for-byte identical, or existing installs would lose their authentication state and play-time counters.

One edge case is that AuthSuccessRunnable calls isCurrentInTimeScope on an instance while the test calls it statically. That works the same way after the rename, and I will not change it here. Log message text stays untouched, including the oddly named "ononRestartResume", so that anyone filtering logs sees no difference.

For tests, no new behaviour needs covering. The existing suite should pass with only the renamed references. RealNameTest pins the authentication flags and the age and day keys. HealthTipsTimerTaskTest pins the day rollover: it seeds "keng_daydata" with "2000-01-01" and "keng_authentication_time" with "60", and expects checkHealthTipsDuration to reset the time to "0" without showing tips. If those still pass, along with a full build with no leftover references to the old names, the rename has preserved behaviour.